When a second category list is loaded while an earlier one is still on screen, tapping a lesson in the earlier list can open the wrong lesson, apparently one from the category that loaded later. Each category list should keep opening its own lessons, whatever other categories load afterwards. Otherwise a user who moves between categories can tap a title and land on an unrelated lesson. A regression test should cover this case. The test that checks an empty category should build its fragment the same way, so both tests share one setup.

The symptom points to the lesson data behind a category list's taps not belonging to that list. It is probably held somewhere shared, such as a static collection or a field of the activity, that each new category load overwrites. The item-click handler then resolves the position against whichever category loaded last. I still need to confirm exactly where CategoryListFragment keeps its loaded items and how its click handler reads them. Then I can make the data belong to the fragment instance that loaded it, rather than patching the click path.

To reproduce it, I need two category fragments alive at once. The existing empty-category test builds its fragment by hand and uses replace, which would tear down the first list's view. So I'll pull that setup into a static helper that builds a ListItem for a given cat, puts it in the arguments under "TAGGETCATEGORY", and adds the fragment to content_frame_navigation with add rather than replace. Before returning, the helper waits until the fragment's progressBar is INVISIBLE, so the second category has fully loaded and any shared state has already been overwritten before I tap. For the empty-category test, switching to add should not matter. It only inspects the new fragment's own listView: a wrapped adapter count of 0, and one child, presumably the header or footer.

In the test that already taps into a lesson and checks its extras, I'll add a step after those checks. It loads cat 9 on top, then taps position 3 in the original ListView and asserts the started intent's "id" extra is still "103". The click helper reads the next started activity through MainActivity.currentFragment's activity. Both fragments share that activity, so the intent is still captured after the add. This assertion pins down exactly what must hold: a later load leaves earlier lists' taps pointing at their own lessons.